The component setup code reads static marker constants into locals that are never used, namely MemoizedProvider.UNINITIALIZED, SetFactory.defaultSize and BindingSet.defaultFlags. They add noise, trigger unused-variable warnings and suggest a dependency that isn't there. We want these dead reads gone, and the wiring and behaviour of the component left exactly as they are.

In ShellComponentImpl, the initialization code declares a local called uninitialized that holds MemoizedProvider.UNINITIALIZED. It is never read, because the wrapping that follows only tests whether a source is already a MemoizedProvider. Likewise, defaultSize copies SetFactory.defaultSize, but the lists for interceptors and interceptorCollections get their own capacities. In createBindings, defaultFlags holds BindingSet.defaultFlags, while the SetBuilder is created with 12. None of these values reaches anything. The same pattern shows up in the other components, with SingleCheck, DoubleCheck, ListenerSet and others, so I am cleaning it up across all of them.

The one risk is that reading a static field can trigger class initialization. If any of these classes had side effects in their static initializer, dropping the read could change when they run. These classes are probably loaded anyway through the constructor calls and instanceof checks nearby, but the SetFactory and BindingSet references still need a look. I am deleting the locals outright rather than keeping them with a suppression. The surrounding comments describe the wrapping and capacities, not these locals, so they stay. A test should check that scoped providers are still wrapped once and that the binding sets hold the same contributions in the same order.